Failure codes are passed as bare numbers such as 10001 and 10008 wherever a failure state is reported. Call sites should name the failure they mean, so that the intent is readable and a mistyped number cannot silently drop a failure report.

In this coroutine, the offline branch and the init catch block look up FailCode.fromCode(10001) and FailCode.fromCode(10008). They call notifyMonitorState only when the lookup returns non-null. Nothing ties those literals to a named case. If a number is mistyped, or the mapping drifts, the failure quietly stops being reported. The same pattern repeats across the connect, switch and reconnect paths and in the WebRtcManagerImpl error handling, which also uses 10004, 10006 and 10007. I want each call site to read as a named failure.

I will pass the enum entry's own code back into fromCode instead of passing the entry directly. That keeps the nullable flow and the if (code != null) guards unchanged, so behaviour stays identical and the edit stays mechanical across files. It also assumes FailCode has entries whose code properties hold these same values, which I still need to confirm. A test should pin down that the network-unavailable path emits Failure with code 10001 and that an init exception emits 10008, just as before.